When the tab layout's setViewPager is called more than once, on the same pager or on different ones, the old page-change callbacks stay attached. A previous pager keeps updating the strip's indicator, and re-binding the same pager stacks duplicate callbacks, so scroll handling runs several times. Re-binding, or unbinding with null, should leave only the current pager driving the tabs.

Right now setViewPager clears the tab strip, stores the new pager and adds an anonymous OnPageChangeListener to it. Nothing ever removes that listener. Each call leaves a live callback behind on whatever pager was bound before, and that callback still touches tabStrip in onPageScrolled. Passing null clears the field but leaves the old pager's listener in place. Because the listener is anonymous, there is no reference to detach later.

I'll keep the listener in a private field, pageChangeListener. At the top of setViewPager, after removeAllViews, I detach it from the current viewPager if both are non-null, then set the field to null. That ordering covers the null-pager early return too: the old binding is cleaned up before we bail out. The listener body stays the same, and it is still added to the new pager, just through the field. A test should bind pager A, then pager B (or null), and check that scrolling A no longer affects the strip. Binding the same pager twice should leave exactly one listener.